The invite-back page, reached through an app link among the main page's start-up popups, needs working tip, copy-id and share buttons. Its click handler expects a share sheet location and view helpers that differ from what the rest of the invite feature uses, so the buttons don't behave as intended. Tip should show the tip text, copy should put the user's uid on the clipboard with a toast, and share should open the share sheet.

In mode 1 the listener reads the tip text attached to the clicked view through ViewUtils.getViewData and casts it to String. If no data is attached, the click does nothing, and data that is not a String makes the cast throw. If a tip is found, it opens InviteTipDialog. In mode 2 it checks that the uid from UserData is non-null, copies it with ViewUtils.copyText and shows invite_copy_success_toast. The page that hosts these buttons attaches the tip with ViewUtils.setTagData, so the reader has to be the matching getTagData or it will never see the text. Copying should go through copyToClipboard. SharePresenter should come from app.share.invite, which is where the invite fragment takes it from and which offers show(fm) so the sheet fetches the invite's share text itself. I could add aliases under the old names, but one get/set pair is clearer.

The null and non-String behaviour of the tip branch stays as it is. The uid check still throws before anything is copied. A test should open the page, tap tip and find InviteTipDialog showing invite_tip_content. Tapping copy should put the uid on the system clipboard and raise the success toast, and tapping share should open the share sheet.